The literal server success code 10000 is repeated as a bare number in the result handlers of many screens, including the task list in MyTaskFragment. That makes its meaning unclear and leaves it easy to get wrong or drift. Every handler should check success against one named, shared definition.

Today MyTaskFragment's result handler stops the list's load-more, then compares result.getCode() against the number 10000. Only that code fills or extends homeList. Any other code shows the returned description and leaves the rows alone. The same bare comparison appears in many activities and fragments, such as the wallet, feedback, signature and message screens. The meaning lives only in comments like "Only code 10000 updates the list". I'd rather name it once in a shared constants class under the client package and import it everywhere. A per-class field or a helper on the result model would either duplicate the number again or touch the model types, which other code probably relies on.

The value must stay 10000 so that behaviour does not change. Each handler keeps its exact branch logic, and only the comparison operand changes. The remaining screens that still use the literal need a search so none are missed. A test only needs to confirm that a 10000 response still populates the list and that any other code still leaves it untouched.